Two loader paths report results wrongly. A preload given a listener never hears that its picture arrived; the listener is told it was canceled. When a picture from a local file on the phone is loaded again from memory, the reported path comes from the disk cache instead of the file's own location, if a path comes back at all. Both listeners should get the real success and the real path.

In AsyncImageLoader, a memory-cache hit always reports `mDiskCache.get(url).getAbsolutePath()`. That is right for http and https urls, which are downloaded into the disk cache. A local file, though, is read in place, and the async load already reports its own path, going by the comment I'm adding. So the cached call disagrees with the first load, and probably throws if the disk cache has nothing for that key. I'll branch on the url scheme and use `new File(url).getAbsolutePath()` for anything that isn't http or https. In ResultHandle, MSG_LOAD_SUCCEED compares the latest url recorded for `requestInfo.requester` with the result's url. A preload has no requester, so that lookup never matches and the preload listener gets onCanceled. Changing how the latest url is recorded would touch every request. Letting `requestCode == AsyncImageLoader.EXTRA_SAME` through is narrower, assuming EXTRA_SAME is the code preloads carry, which I should confirm.

The test in AsyncImageLoaderTest needs three checks. First, a `preLoad` with a listener gets an async success whose path equals `loader.getPath`. Second, a real local copy of an already downloaded picture loads async first and from cache second. Third, the cached load reports the local path itself. The test method now declares `throws Exception` because of `Files.copy`.